The FCM listener service that turns incoming push messages into notifications is harder to read than it should be. The payload field is held in a vaguely named temporary variable. The package-metadata lookup is spread across several one-use locals, and a notification variable is declared far from the single place it is used. I'd like this code tidied so it reads directly, with notifications behaving exactly as they do today.

In onMessageReceived, the "message" entry from remoteMessage.getData() goes into a variable called tmp. It is checked with TextUtils.isEmpty and, when non-empty, split on "%title%". Only a result of exactly two parts goes on to produce a notification. The surrounding comments already call this value the payload, so I'll rename tmp to payload. The empty check, the split and the length-2 condition stay as they are. Per the existing comment, "a%title%b%title%c" gives three parts and is ignored, and "Hi%title%" gives one part because split drops trailing empty strings, so it is ignored too. Those behaviours must not shift.

In startNotification, pkgName, flag and packageManager each exist only to feed one getApplicationInfo call. I'll collapse them into getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA). It stays inside the same try, so the existing catch still handles a lookup failure, and the null check on ai.metaData with the launcher-icon fallback is untouched. The Notification local is declared at the top of the method but only assigned from builder.build() and passed straight to notify, so I'll drop it and pass builder.build() inline. After that the Notification import may be unused and should be checked. There is no behaviour change intended. A test should confirm that a two-part payload still posts under NOTIFICATION_ID, and that empty, one-part and three-part payloads post nothing.